The KML parsing code has misspellings that make it harder to read and search. The shared tag-name constant for the Placemark element is spelled "PLASEMARK", the Placemark setter for the coordinate string is spelled "setCordinates", and a local variable in the DOM parser has the unclear name "namePProp". Someone searching for "placemark" or "coordinates" in this code misses these spots, and the odd names invite copying the typo elsewhere. Please fix the spellings and give the variable a clear name. Parsing behaviour, including which tags are matched and how coordinates are read, should stay exactly the same.

Both parsers in this file use one constant spelled PLASEMARK, which holds "Placemark". The pull parser compares it with equalsIgnoreCase on start and end tags, and the DOM parser passes it to getElementsByTagName. The Placemark class has a public setCordinates(String) that splits the KML "longitude,latitude,altitude" string. Both parsers call it, the pull parser with parser.nextText() and the DOM parser with prop.getTextContent(). In the DOM branch, a local variable namePProp holds the node name of each child of Point. None of this is wrong at runtime. It is only misspelled or opaque.

The fix is a plain rename. The constant becomes PLACEMARK, the method becomes setCoordinates, and the local becomes namePointProp, which says it is the name of a Point child property. Its value stays "Placemark". I considered a deprecated setCordinates that forwards to the new name, but Placemark looks like an inner helper of this parser code. Since nothing outside this file changes, I will rename outright. Before dropping the old name, I still want to confirm with a project-wide search that no other code calls setCordinates. BasePoiParser is a private inner class, so its constant should not be visible outside PoiParsers.

Every use has to move together. That means the pull parser's START_TAG and END_TAG checks, the COORDINATES branch that calls the setter, the DOM getElementsByTagName call, and the inner loop over Point children. If I miss one, it fails to compile rather than misbehaving quietly, so the compiler catches stragglers. The string literal and the case-insensitive comparisons stay as they are, so tag matching does not change.

No behaviour changes, so existing parsing tests should pass unchanged. A useful check is to feed the same small KML document to both the pull and DOM parsers. It should have one Placemark with name, description and coordinates like "37.62,55.75,0", and the test asserts one placemark with lat 55.75 and lng 37.62. A coordinates string with fewer than two parts should still leave the values unchanged, as the setter's comment describes.